Several list and grid adapters carry redundant code that IDE inspections and lint flag. It boxes ids through Long.valueOf only to have them unboxed again as a long, and it casts the inflater's result to View when it already is one. Clean these up so the adapters read plainly and stop raising warnings, with no change in behaviour.

In GridSoundSmallIconAdapter, getItemId wraps get_s_id() in Long.valueOf and returns the result from a method declared long. The value is boxed into a Long and at once unboxed. This probably happens in the ternary with the literal 0, though that depends on get_s_id()'s declared type, which I still need to check. Returning the getter's result directly lets the compiler widen it to long with no extra object. In getView, the (View) cast on mInflater.inflate(...) is redundant because inflate already returns View.

The same patterns recur in GridSoundsAdapter, ListPresetAdapter, StorePresetAdapter and DailyTaskAdapter, while StoreSoundsAdapter has only the Long.valueOf boxing and GridColorAdapter only the (View) cast. I'll fix them all in one pass so the adapters stay consistent. StoreSoundsAdapter also has an unneeded parenthesised context. Ids, null handling (still 0 when the list is null) and view recycling all stay the same. A test only needs to show that getItemId still returns the entity id and 0 for a null list.